The test classes still refer to "jobs" and "slips" by number. This shows up in the class Javadocs, such as "Jobs 10 (main screen), 11 (question board)…", and in inline comments, such as "(slip 14)" and "slip 2". Those numbers point to a list a reader of the test suite doesn't have, so they add nothing and may confuse.

Each test file should describe what it covers in plain words only. SolverTest should cover the main screen, question board, asking, and my questions/answers/favourites, without the numbered references.

In SolverTest, the class Javadoc lists "Jobs 10 (main screen), 11 (question board), 12 (ask a question), 15 (my questions, answers, favourites)". Three inline comments carry tags of the same kind. The tag-filter check says "(slip 14)". The tag-panel toggle says "(slip 6)". The rejected-row parse case says "slip 2, the lists then show the error". The comments themselves are useful, because they say why an assertion exists: load more stays on the tag, the panel closes again, and a bad createtime makes Question.parseData return null so the lists show an error instead of crashing. Only the numbers are opaque.

I'll remove the numbers and keep the descriptive text. The Javadoc becomes a plain list: main screen, question board, ask a question, my questions, answers and favourites. I'll also restructure the parse-failure comment slightly so it still reads as a sentence once "slip 2" is gone.

The same cleanup has to reach the sibling test classes, which carry the same "Jobs"/"slip" style: StartTest, SignInTest, DetailsTest, ChatTest and MeTest. I'll probably touch other files too while there. In DetailsTest the hardcoded refresh action string can become SolverBoardFragment.REFRESH_LIST. In ChatTest I can tidy some local names and a cast.

None of this changes behaviour in SolverTest. No assertion, helper or call changes, so the existing tests should pass as before. The only check is that nothing outside the comments moves and that no stray numbered reference remains.